The app's message dispatcher is split across packages. Some screens import it from one place, others from another, and the receiving callbacks go by different names. Every component should use one dispatcher with one consistent callback, so that app-wide messages like time, theme or group-loaded changes reach every listener reliably.

EditAlarmFragment imports ActionDispatcher from com.fc.clock.dispatch and implements its listener through onMessage. Other classes disagree. Some import com.fc.clock.message.ActionDispatcher. AlarmListController and AlarmCalendarView implement onEvent, and AlarmListFragment and AlarmMainFragment use onMessage. There is not one contract, so a listener may not match the interface the dispatcher actually calls. I'm consolidating on a single com.fc.clock.event.ActionDispatcher whose MessageListener declares handleMessage, getMessageHandlerId and getMessageGroupId. Every implementer switches to that import and method name.

In this fragment only the import and the method name change. The body still rebuilds rows on message 6 and returns true for every id. The class declaration still reads ActionDispatcher.Mess…, so it probably needs to point at MessageListener, and the id getters need checking too. The old dispatch and message packages should probably go once nothing references them. A test should register the fragment, dispatch message 6 with target ALL, and confirm handleMessage runs and dispatch returns true.